The transcription progress notification can only be driven by the transcription worker through a method specific to this class. The model download work also needs to show an ongoing percentage, stage and optional message, and it should not depend on this notifier's particulars. The notifications should also be built through the builder's public setters rather than by writing its fields and flags directly. The result that matters is unchanged: an indeterminate bar for negative progress, silent ongoing updates that alert only once, a completion notice that dismisses when tapped, and no re-posting once cancel has returned.

Today TranscriptionNotifier exposes `updateNotification(progress, stage, message)`, and only the transcription worker calls it. The progress notification is assembled in `buildNotification` by writing straight into the builder. It sets `contentTitle`, `contentText` and `notification.icon`, along with `contentIntent`, `silent`, `progressMax`, `progress` and `progressIndeterminate`, and it adds `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. The completion notice does the same and uses `FLAG_AUTO_CANCEL`. This ties callers to the builder's internal layout, and it gives other work nothing shared to report progress against.

I want a small `ProgressNotifier` interface with a single `update(int percent, String stage, String message)`, where a negative percent means indeterminate. TranscriptionNotifier will implement it by renaming `updateNotification` to an overriding `update`, and the body stays as it is. The comment about holding the same `lock` as `cancel()` still applies, so an update that races a cancel still cannot bring the notification back. I considered leaving the old method and adding a delegating one, but then there would be two names for the same thing. Renaming it outright is cleaner, and the worker can move to the new name.

For building, I will use the setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setSilent(true)`, `setOnlyAlertOnce(true)`, and `setAutoCancel(true)` for the completion notice. The three progress fields become one `setProgress(100, Math.max(progress, 0), progress < 0)`. Grouping max, value and indeterminate into one call makes it harder to set one and forget the others. The content text logic stays as it is. The percentage is appended only when progress is from 0 to 100 inclusive, since the check is `>= 0 && < 101`, and missing parts are filtered out before joining. The class also builds a `ForegroundInfo`, so I will import `androidx.work.ForegroundInfo`. That way the value it returns is the type the worker's `setForeground` expects.

Other code has to change with this. The worker now calls `showCompletion` and `createForegroundInfo(-1, preparingText, null)`, and it reads the notifier directly as a field, so any remaining calls to the old update name must move to `update`. The scheduler and the model download path probably need a look to make sure they reach the notifier through the interface. I should also check that `NotificationBuilder` actually provides every setter I use, `setSilent` and `setOnlyAlertOnce` in particular.

Tests should pin down the following. A negative progress gives an indeterminate bar with value 0 and no percentage in the text. A value of 100 shows "100%", and 101 shows no percentage. Null stage or message parts are skipped in the joined text. The progress notification is ongoing, silent and alerts only once, while the completion notification auto-cancels and uses the ready or failed title depending on the outcome. Finally, calling `update` after `cancel()` has returned does not post anything.